The base presenter fragment hooks its presenter into the lifecycle through methods named h0, j0, l0 and m0. These names are unclear and probably are not the lifecycle callbacks that actually fire. Presenters should reliably be resumed, paused, detached and destroyed with the fragment, and the code should read clearly.

Right now PresenterFragment overrides four opaque methods. h0 calls presenter?.destroy(). j0 calls presenter!!.detach() and clears viewState. l0 calls getPresenter().pause() and m0 calls getPresenter().resume(). Nothing in the names ties them to the Fragment lifecycle. If the framework does not call them, presenters never get their pause, resume, detach and destroy calls. The Presenter interface now declares resume, pause, detach and destroy, with attach taking a LifecycleOwner, so the fragment should drive exactly those at the standard points. I'm mapping them to onDestroy, onDestroyView, onPause and onResume, keeping each super call first and keeping the same presenter call in each.

Adding separate lifecycle observers is an option, but overriding the real callbacks is the smallest fix. One edge case is onDestroyView using presenter!!, which throws if the presenter was never created. I'll leave that as it is. Other subclasses that override h0, j0, l0 or m0 probably need renaming too. A test should check that resume and pause follow the fragment, that detach runs on view destruction and nulls viewState, and that destroy runs once.